UniversalPayPsngerManager still implements BizCallBack's onPayStatus with the business-layer PayStatusModel. The pay business interface now reports status with the SDK's PayStatus, so the manager no longer matches it. It has to keep compiling and keep acting as a valid callback.

The anonymous BizCallBack inside UniversalPayPsngerManager overrides onPayStatus(Action, PayStatusModel) and leaves the body empty. IUniversalPayBizManager now declares onPayStatus(Action from, PayStatus status), with PayStatus coming from com.telbelix.universal.pay.sdk.method.model. Because of that, the existing @Override is a compile error. One option is an adapter that converts PayStatus into PayStatusModel. That gives nothing here, since the body is empty. So I switch the import and the parameter type, and the method stays a no-op.

BizCallBack also renamed onUpdateView, onSuccess and onStartPoll to onUpdate, onPaySuccess and onThirdPayComplete. UniversalPrePayManager was updated for those, and ActionButton became ErrorBtn. I still need to check whether this class overrides the old names, or builds ErrorMessage buttons, anywhere outside the hunk. Other uses of PayStatusModel across the project need checking too. A test should confirm that the manager compiles against the new interface and that a status callback has no effect.